The activity-retained component here cannot serve Hilt's component managers. It implements two marker interfaces whose names are unclear, imported from Hilt's internal managers package, so Hilt cannot get from it a way to build an activity's component or the retained lifecycle for that activity. Activities under this retained component therefore cannot get their own component, and nothing below the activity level can be injected. The retained component should meet Hilt's real entry-point contracts: it should build one activity's component on request, tied to this retained component and the application component, and it should return one retained lifecycle object across calls.

Today ActivityRetainedComponentImpl holds the application component and a retainedStateProvider, which is a DoubleCheck.provider around a RetainedStateProviderFactory. The comment there says the factory keeps no state of its own, so any reuse comes only from the DoubleCheck wrapper. The class implements RetainedComponent, the interfaces a_2 and f_2, and a ComponentBuilderInterface from a generated package. None of these are the contracts Hilt's ActivityComponentManager and ActivityRetainedComponentManager look up, so the class has no activity component builder and no lifecycle getter.

I will implement ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint and take ComponentBuilderInterface from app.component. The builder is a small anonymous ActivityComponentBuilder that stores the activity passed to activity() and builds a new ActivityComponentImpl from applicationComponent, this retained component, fresh helper objects and that activity. That only type-checks if ActivityComponentImpl implements ActivityComponent, so that class changes too. AppComponent's constructor now takes ActivityRetainedComponentImpl rather than RetainedComponentImpl. AppComponent2 needs the matching builder entry point so Hilt can reach this class in the first place. For the lifecycle, I reuse retainedStateProvider rather than building a new object per call, because DoubleCheck already gives one instance per retained component. The cast to ActivityRetainedLifecycle assumes the factory actually yields one, and that still needs a look.

On edge cases: each build() call makes a separate activity component with its own launchers and OrderUiUtils, which fits one component per activity. If build() runs without activity() first, the activity is null, so I should confirm that Hilt always sets the activity before it builds. Tests should check three things. Repeated lifecycle calls return the same instance. The built component carries the given activity and both parent components. Two builds produce distinct components.